The innovation screen's like toggle still reads its idea list through the old innovation state class. The state type is being unified around InnovationUiState, so this handler must read ideas from the unified state. Otherwise it breaks the build or diverges from the other screens.

Today the like handler in ActionHandler2 casts `innovationViewModel.state.getValue()` to `InnovationState` and walks `.ideas` with an iterator and a running position. It does a linear search by id, and an idea no longer in the list is ignored. The other callers now treat the view model's state as `InnovationUiState`, which carries `ideas`, `query`, `isLoading`, `isSaving` and `errorMessage` as `@JvmField` properties. If the view model's state holds an `InnovationUiState`, the old cast would probably fail at runtime, or fail to compile if `InnovationState` is gone.

The smallest fix is to swap the import and the cast. Because `ideas` is a plain `@JvmField`, the field access stays the same and the search loop needs no change. I still need to check that nothing else in this file uses the old type. A test should toggle a like on an existing idea and on an id missing from the list, and confirm the second case does nothing.